When `status.obj` is empty, which is always the case for a newly created file, or its content cannot be read, `DownloadStatus.load` falls back to a fresh instance but leaves the file open. Repeated loads leak file handles. The file should always be closed, whatever happens while reading.

Right now `load` wraps the stream in one expression: `new ObjectInputStream(new FileInputStream(file))`. The comment already says that an empty file makes the `ObjectInputStream` constructor throw `EOFException`. When that happens, `oin` is never assigned. The finally block then closes a null `oin`, and nobody ever closes the anonymous `FileInputStream`. So the usual first-run path leaks a descriptor. `SavedInfo.load` has the same shape and needs the same treatment.

I'll keep the `FileInputStream` in its own local `in`, declared null before the try, and close it in the finally block after `oin`. When `oin` was built, closing it already closes `in`. The second close is probably a harmless no-op, and `IOUtils.closeSilently` already accepts null, since it gets a null `oin` today. I'm avoiding try-with-resources to match the existing `closeSilently` pattern, and it may not suit the project's language level. A test should load from an empty `status.obj`, check that it gets a reset instance, and check that no handle stays open on the file.